The parameters of `feedsCallback` in `HomeFeedTabV2Fragment` are named `list_` and `it`. Neither name says what it holds. `it` also shadows Kotlin's implicit lambda parameter, so the null-handling chain is confusing to read and easy to get wrong. Give the parameters descriptive names without changing how the carousel is filled or removed.

`feedsCallback` receives a list of `Card`s and the `HorizontalCarouselItem` they belong to. It stops refreshing and resolves filestacks on the cards through `PresentationUtility.resolveCardsFilestacks`. If there are cards it fills the item; otherwise it removes the item by label. The first parameter is called `list_`, and the second is a named parameter called `it`. That second one is the real trap, because readers assume `it` is a lambda's implicit parameter. Here the chain uses an explicit `item ->`, and the outer elvis branch calls `it?.label` on the parameter, so a reader can't tell at a glance which value is meant.

I'll rename the parameters to `feedCards` and `horizontalCarouselItem` and update every use in the body, including the fallback `removeItemByLabel(horizontalCarouselItem?.label)`. Kotlin lets an override use different parameter names from the interface. Callers that pass these as named arguments would break, and I need to check for that. I'll keep the control flow and the catch block exactly as they are, so this stays a readability fix and the fill-or-remove behaviour doesn't change.